When the circular countdown timer view in the feed is detached from its window, for example when it scrolls off-screen or its parent is recycled, its timers keep running. They may fire against a view nobody sees, and the countdown does not pick up cleanly when the view comes back. Detaching should stop the countdown. Reattaching should resume it if it was running.

Today onDetachedFromWindow only clears listener and unregisters messageHandler from MsgDispatcher. It leaves any running timers alone, and messageHandler keeps pointing at the removed handler. A detached view can therefore keep ticking and invalidating with no visible effect. It also burns work and probably holds the view alive through the timer callbacks. Before cancelling on detach, I record whether the timer is running in a new flag, resumeOnAttach. Then I call the existing cancelTimers(). I also null out messageHandler after removing it, so a later detach cannot remove it twice. In a new onAttachedToWindow, if the flag is set, I clear it and call resumeTimer().

I deliberately do not restart from scratch. resumeTimer is what continues the countdown where it left off. I still need to check that cancelTimers keeps whatever state resumeTimer reads, such as elapsed time. I also need to check whether cancelTimers itself resets running before I capture the flag; the ordering here reads running first. One gap remains: listener is nulled on detach and is not restored on attach, so the caller probably has to set it again. A test should detach a running timer and check that no ticks arrive. It should then reattach and check that the countdown resumes. It should also confirm that a timer that was stopped does not start on attach.